When the X5 web view follows HTTP redirects itself, a server that bounces between two addresses, or redirects an address to itself, is never resolved. The view keeps following the chain instead of giving up. Such a cycle should stop the view's own fetching and leave the page to the normal WebView handling.

In `TbsWebView`, `openConnection2` follows a 3xx by resolving the `Location` against the current address. It then calls itself with the new location, the headers and the current address as `reUrl`. According to its own comment, the recursion ends only at the first non-3xx response, a refused redirect or a failure. A pair of addresses that redirect to each other matches none of these, so the view keeps issuing requests and recursing. I add a check after the location is made absolute. If it equals `urlAdress` or `reUrl`, the method returns null, which is how it already hands a request back to the WebView. I also update the comment to name cyclic redirects as a stopping case.

I compare against the two addresses the method already receives, so no extra state has to be passed through the recursion. This covers self-redirects and two-step loops. Longer loops are not detected by this check. The comparison must come after relative locations are resolved, or `/a` would never equal the full address. The test starts a local HTTP server on a free port where `/a` redirects to `/b` and every other path redirects to `/a`. It opens `/a` through `openConnection2` with an empty header map and no previous address. It should pin down that the result is null and that the server is asked exactly twice, which shows the loop is cut at the first repeat.